The article screen still configures the page view through setter calls: setDark, setPage and setPictures. The page view's API is moving to Kotlin properties. The screen should assign dark, page and pictures directly. It should keep the same behaviour and build against the reworked view.

Today ArticleScreen calls pageView.setDark(Palette.isNight(host)) when it builds its layout. In show() it calls pageView.setPage(p.render(page)) and pageView.setPictures(p.pictures(page)). The page view is probably being reworked to expose dark, page and pictures as var properties. If so, these explicit setter calls no longer read idiomatically. They may also stop compiling if the old functions go away. I will assign the properties directly, the same way the screen already assigns the turn and hit callbacks. Each assignment takes the same value the setter took, so the screen itself does not change behaviour.

The property setters on the view still need a look. They should do what the old functions did, such as invalidating or redrawing when a new page or set of pictures arrives. Otherwise the display would go stale after a page turn. Other callers of the old setters elsewhere probably need the same update. A test should check that turning a page shows the new render and pictures, and that night mode is applied on open.